In the back-button dialog test of MainActivityTest, the check that the activity is still running after pressing the neutral (share) button uses a negated assertTrue. When that check fails, the message is unclear. The assertion should state its intent directly and read clearly on failure.

In MainActivityTest, the back-dialog test presses the neutral button, checks that a share intent starts, and then asserts that the activity is not finishing by wrapping the negation of activity.isFinishing() in assertTrue. It works, but it reads backwards. If it ever fails, JUnit reports only an assertion error with no hint that the expected value was false. The positive-button check that follows already uses assertTrue(activity.isFinishing()) in the direct form, so the neutral-button check should state the "still running" expectation just as plainly.

JUnit's Assert offers assertFalse, which fits exactly. I'll add its static import next to the existing assertEquals and assertTrue imports, keeping them in alphabetical order. The change adds no behaviour and touches no production code. The test still pins down that the neutral button leaves the activity running and the positive button finishes it.